The car connector API uses names that do not match what the methods do. The method called "connect" actually disables the immobilizer (enables the engine). "reconnect2" is the real connection routine. "requestKey" and "refreshKey" unlock and lock the doors. "start" registers the key provider, and "stop" downloads and stores the key. Callers in the key data provider read as if they do something quite different from what happens, which makes the code hard to follow and easy to misuse. Every operation should carry a name that says what it does, with behaviour unchanged.

The key data provider calls the connector through names that mislead. enableStart calls connector.connect(), but in the ACCM connector that sends Command.DISABLE_IMMOBILIZER, and in the OTA connector it calls otaService.enableEngine. The reconnect path calls reconnect2(), which is the real routine: it checks for a stored key, then opens the link. unlock(high) calls requestKey(high), and the implementations send UNLOCK or UNLOCK_AND_DISABLE_IMMOBILIZER, or call unlockDoors. The lock action calls refreshKey(), which sends LOCK. After a connector is created, stop() runs, and that stores or downloads the key. The OTA connector even carries a comment that maps requestKey to unlockDoors, which shows the names need that kind of explanation.

I want to rename these in the CarConnector interface and in every implementation (ACCM, OTA, mock), and update this provider to match. Behaviour must not change. The new names are enableEngine, connect, unlockDoors, lockDoors, registerProvider and downloadKey. The risky part is that connect is reused with a new meaning. Its old meaning becomes enableEngine, and reconnect2 takes over the name connect. So any call to connect() I miss still compiles but now opens the link instead of enabling the engine. I have to rename enableEngine first and then audit every connect() call. That includes the mock's internal call after it sets Ready, and the recursive flatMap inside the OTA connect. The unlock parameter names also differ between implementations and should become consistent. Callers of start() outside this file probably need the same update.

Tests should check that each provider action reaches the matching connector method. enableStart should reach enableEngine, reconnect should reach connect, unlock(high) should pass high through to unlockDoors, and lock should reach lockDoors. Setup should call downloadKey. With the mock, connect should report ErrorKeyNotDownloaded until downloadKey has stored the key for that deviceKey, and then move to Ready.